The SOAP broker's bound parameters only accept parameter definitions from the workflow-SQL broker, which ties the SOAP operation code to another broker's types. A bound parameter should accept any XML element attribute definition, so that SOAP parameters can be described by whatever definition fits them.

Today BoundParameter stores a workflowsql ParameterDefinition and returns it from getDefinition, which throws NoParameterDefinitionException when none was bound. ParameterDefinition implements XMLElementAttributeDefinition, so I can widen the field, the constructor argument and the getter's return type to that interface. Existing callers that bind a ParameterDefinition still compile unchanged. This also drops the soap.operation package's import from workflowsql. I prefer this to keeping the concrete type and adding a second field or an overload, because one interface-typed slot keeps the class simple. The null check and its exception stay exactly as they are.

The risk is in callers that assign getDefinition() to a ParameterDefinition, or that call getType, isMandatory or getDefaultValue. Whether the interface declares those methods still needs a look, and any such caller has to be adjusted. A test should bind a definition built with ParameterDefinition.make and get the same instance back. It should also check that a parameter bound with a null definition still throws NoParameterDefinitionException.